In the sign-up history screen, the list adapter field is named mZhongCaoAdapter. That name belongs to an unrelated feature, so anyone reading the class is misled about what the adapter shows. The order list screen has the same leftover name, and the shop main screen calls its adapter mPackageAdapter. I want each screen's adapter field named after the adapter it holds, so the code reads truthfully and is easier to search and maintain. Nothing the user sees should change: loading, refresh, load-more and item clicks must behave exactly as they do now.

BaoMingHisActivity keeps a BaoMingHisAdapter in a field called mZhongCaoAdapter. initRcv builds the adapter over mListBeans with R.layout.item_baoming_his and attaches it to mRcvMessage with a LinearLayoutManager. It then registers an item-child click listener and an item click listener, and the item click listener opens BaoMingDetailsActivity. The result-handling method uses the same field. For type 0 and type 1 it clears and refills mListBeans and calls notifyDataSetChanged. For the load-more path it appends the new items and calls notifyItemRangeInserted, starting at mListBeans.size() minus mListBeansAdd.size(). The code works. The only problem is the name, which points readers toward an unrelated feature. It is probably a leftover from copying this screen from another one.

The fix is a private-field rename to mBaoMingHisAdapter, which matches the class name. I considered smaller options. A comment would leave a misleading identifier in every call site. A generic name like mAdapter would be shorter, but naming it after the adapter type matches how the sibling screens are being cleaned up: mShopOrderAdapter in ShopOrderActivity and mShopMainAdapter in ShopMainActivity, which currently uses mPackageAdapter. Keeping one convention across these activities makes a grep for an adapter land on the right screen.

The field is private, so every use is inside this class. That means the declaration, the three notify calls, the construction, setAdapter and the two listener registrations. Missing any one of them fails to compile, so the compiler checks the rename for completeness. Nothing else changes. The list instance stays the same, and so do the layout resource, the insert-range arithmetic, the mLoading Empty status check, and the finishRefresh and finishLoadmore calls. The listener bodies keep working through the adapter parameter they receive, so they are untouched. If any reflection or string-based lookup refers to the old field name, it would break. That seems unlikely for an adapter field, but a quick project-wide search for mZhongCaoAdapter is still worth doing. The search also confirms the other two activities are fully renamed, and may turn up other screens with the same leftover name.

There are no behavioural edge cases to handle, since the bytecode differs only in a field name. The risk is a partial rename: the type 2 branch or a listener line could still use the old name. The compiler would reject that, so a clean build of the module is the main check.

Tests only need to confirm that nothing changed. Opening the history screen should show the list, or the Empty state when the result is empty. Pull-to-refresh should replace the rows, and load-more should append rows at the right positions. Tapping a row should still open the details screen. The same checks apply to the shop order and shop main screens.